On the Lieng table, a card billing result from the server is read from the event queue and then dropped, so a player who tops up with a card during a game sees nothing happen until they leave the table. The result should be applied on the table as it arrives, as the Bacay table is being changed to do. The sysario button's click behaviour must stay as it is.

Today, when the event loop in LiengGameState sees a CardBillingServerEvent, it casts it and hits `continue` with only a comment, so `getCardBillingResult()` is never used. The sysario button gets an anonymous ClickListener. If `getSysaRioGamePopup()` is not null, it shows the popup with `currentAvatarQuery`, `GameType.LIENG` and `Long.valueOf(getTableMoney())`. The Bacay state is getting the same treatment. Its billing branch hands the result to a small named runnable, and its anonymous listeners become named classes that take the state. I follow that pattern here. A CardBillingRunnable gets the state and the billing result and is run right away inside the loop, so its effects land in the same frame as the other events. A TableGestureListener takes the sysario click logic.

The sysario click must not change. The new listener needs to keep the null check on the popup, because Lieng had it and Bacay did not, and it must still pass LIENG and the table money. With that logic moved out, the GameType import is no longer used here and goes. I still need to check that the runnable and listener can reach what they need on the state, such as `stage`, `currentAvatarQuery`, `getTableMoney()` and whatever the billing result touches, and widen access where needed. A test should check three things. A billing event in the queue now changes what the table shows. The loop still carries on with the next event. A sysario click still opens the popup for LIENG with the current table money, and does nothing when the popup is null.